When a page URL carries a percent-encoded parameter before `c_name`, `cname` or `sn`, the title bar shows a garbled or wrongly cut name instead of the real one. The name should be read correctly wherever the parameter sits in the URL, in both web activities.

In `onReceivedTitle`, the code finds the parameter's offset with `indexOf` on the raw `view.getUrl()`. Only after that does it run `URLDecoder.decode` and look for the next `&` from that same `idx` in the decoded string. Decoding shrinks every `%XX` sequence, so any encoded text ahead of `c_name=` shifts the parameter left. The stale `idx` then points past its real start, and the substring comes out misaligned. I will decode once, before any index is taken, so every search and cut runs on one string. This also removes the three repeated decode calls in the branches. Recomputing `idx` after decoding would also work, but it is clumsier.

Decoding first also means an encoded key such as `c_name%3D` now matches. That seems acceptable. `CommonContentViewerActivity` has the identical block and needs the same fix. The test should put an encoded parameter like `keyword=%E9%95%BF%E6%B2%B3` before `c_name`. It should then assert that the title becomes exactly "频道".